Two helper methods in Formatter have names that say nothing about what they do: formatDuration2 and formatCalories2. Anyone reading the widget factories has to open Formatter to learn that one gives an hours-and-minutes duration and the other gives a calorie figure with no fraction digits forced. Comments in the moves widget already refer to "the formatDuration2 versions", which doesn't help a reader. I want these methods renamed to say what they produce. Every caller in the widget factories, the tests and the comments should follow the new names, and no output may change.

Today the moves remote-views factory builds its card text from several Formatter calls. Active time, longest active stretch, idle time and inactive time all go through formatDuration2. Resting burn, whole-day resting burn and workout calories go through formatCalories2. The Alt duration strings go to the watch preferences. formatDuration itself just delegates to formatDuration2, so the workout card ends up with the same result by another route. The duration method computes hours as intVal / 3600 and branches when hours is 0. The calorie method builds a default-locale NumberFormat with minimum fraction digits set to 0, so the output is a whole-number style figure. The suffix "2" says neither of these things.

The cause is only naming. The cure is a pure rename: formatDuration2 becomes formatDurationHoursMinutes and formatCalories2 becomes formatCaloriesWhole. I am not merging them into formatDuration or formatCalories. formatCalories and formatCaloriesSum are separate methods with their own callers, and folding one into another could shift output on some card. I'm also not keeping the old names as deprecated aliases. The callers I know of are the moves factory, the sleep factory and the widget test, and I can update all of them at once. A leftover alias would just keep the unclear name alive.

In this factory I swap every call site and also fix the comments that name the old method. That covers the note saying the grid shows the hours-minutes versions while the Alt forms go to the watch, and the workout note saying its durations use formatDuration rather than the hours-minutes helper. A comment that names a method that no longer exists would mislead the next reader.

Other code has to move with this. Inside Formatter, formatCaloriesSum calls the calorie helper and formatDuration delegates to the duration helper, so both internal references need renaming. RemoteViewsFactoryImpl uses the duration helper for time slept, light and deep phases, fell-asleep time, time in bed and awake time. WidgetCardsJobTest calls it when building expected strings. A project-wide search should confirm nothing else, such as watch extensions or layouts built from code, still calls the old names. Any missed caller will stop compiling, which at least makes it loud.

Behaviour must stay byte-for-byte identical, so the existing widget tests are the right guard. They should keep asserting that the totals card shows the hours-minutes form of 3600, the idle card the form of 20000, the sleep phases card the form of 9600, and the workout card formatDuration of 900. Because the expectations call the renamed method, they pin the renamed path to the same rendering the cards use. It would also be worth a small direct assertion on formatCaloriesWhole, since no widget test checks a calorie card.